The podcast options screen acts wrongly on the subscribe button. Tapping subscribe on a podcast the user does not follow does not subscribe them. Tapping unsubscribe on one they do follow removes it through a favorites call and not as a podcast subscription. Loading the screen goes through the preferences source, not the podcast's own info. The toggle should subscribe and unsubscribe the podcast as its label says, and the screen should load that podcast's details.

Right now PodcastOptionsViewModel takes a PodcastPreferencesDataSource and loads its state with refreshPodcastPreferences(podcastId). That refreshes preferences; it does not fetch the podcast itself. The subscribe toggle is worse. When isSubscribed is true it calls userRepo.removeFavorite. In the else branch, which should subscribe, it calls userRepo.removeItem. Those names don't match what the toggle means, so a user who taps subscribe gets a removal and no subscription. The UserRepository interface is being reworked to name these operations after what they do: subscribePodcast and unsubscribePodcast, and removeItem goes away. I'll switch the dependency to PodcastRepository and load with getPodcastInfo(podcastId).

I'm keeping the existing shape: the try/catch blocks, the LOADING then SUCCESS resource states, and the error events stay as they are. Only the targets change. The same mix-up shows up in PodcastSubscribeCoroutine, toggleSubscribePodcast, the series, preferences-options and add-to-playlist view models, and the DI wiring. All of them have to move together or the build breaks. Tests should check three things. When isSubscribed is false, subscribePodcast is called with podcastId. When it is true, unsubscribePodcast is called. A repository exception raises the error event rather than crashing. A load test should check that getPodcastInfo's result ends up in the SUCCESS state.